The armor set-bonus and held-item check procedures wrap their whole if conditions in an extra, pointless pair of parentheses. The redstone armor check, the shulker armor check and the spellbound crossbow check all have this. It makes long, already dense conditions harder to read and review. The grouping should be cleaned up so only the meaningful parentheses remain, with exactly the same behaviour.

In RedstoneArmorSetbonusProcedure the condition is four slot comparisons joined by &&: FEET against REDSTONE_ARMOR_BOOTS, LEGS against LEGGINGS, CHEST against CHESTPLATE and HEAD against HELMET. The whole chain sits inside one more set of parentheses than the if statement needs. That outer pair groups nothing, because && is associative and nothing outside it would change the precedence. So I'm removing that one pair and leaving each per-slot comparison's own parentheses alone. Each comparison keeps its instanceof LivingEntity ternary that falls back to ItemStack.f_41583_, so a non-living entity still compares empty stacks and never matches. The existing comment stays accurate. I'm not restructuring further, for example by pulling the LivingEntity check out once or storing the stacks in locals. This is meant to be a pure tidy-up with no logic change, and the generated-looking style is kept the same across the procedures.

The same redundant pair shows up in the shulker procedure, where the four (plain || sturdy) groups must keep their inner parentheses because && binds tighter than ||. It also shows up in the spellbound crossbow's main-hand and off-hand check. Other procedures probably share this pattern and still need a look. A test should confirm the behaviour is unchanged. A full redstone set should still trigger the effect-removal branch, missing any one piece should not, and a non-living entity should never match.